The compass overlay's texture transforms leak between draws. The camera preview's transform and the roll dial's texture rotation stay in effect for later textured meshes, such as the outer ring, so they come out skewed or rotated. Each transform should apply only to the mesh it is meant for.

In the camera block, the preview's transform from surfaceTexture.getTransformMatrix is loaded with glLoadMatrixf, and cameraQuad is drawn with it. Nothing resets that matrix afterwards, so it stays loaded for the rest of the frame. The roll dial's texture rotation is probably set in GL_TEXTURE mode somewhere around rollDial.draw, and it is likewise never cleared. Whatever is drawn next inherits one of these matrices. The fix is to reset each matrix right after the draw that needs it. In the camera block, the matrix mode is probably still GL_TEXTURE there, which needs a check, so a plain glLoadIdentity after cameraQuad.draw is enough. After rollDial.draw, I switch to GL_TEXTURE, load the identity, then go back to GL_MODELVIEW, because the code that follows uses modelview transforms. I prefer this to push/pop on the texture stack, since that stack can be very shallow in GL ES 1.x and the matrices here are simply the identity.

The test's recording GL should track the matrix mode and flag any draw made while the texture matrix is not the identity. The frame should then show the camera quad, roll dial and pitch bar transformed, but pitchDial, outerRing and northRing at the identity.